The callback classes, ReloadRatesAction among them, extend and implement the unclear short-named types r0.s.c.l and r0.s.b.a and return r0.m.a. That makes them hard to read and tied to those names. They should use the standard Kotlin lambda, function and unit types, with unchanged behavior.

ReloadRatesAction extends l and implements a from the r0 packages, and its invoke returns m.a once the ordinal switch is done. The comment says any other ordinal reloads nothing. These names are unclear. Across the module the sibling callbacks (RetryTopRatesAction, RetryWatchlistAction, ShowWalletsAction and others) use the same types, and they are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class has to move in step, or it keeps depending on names the rest no longer uses.

I keep the class raw-typed, implementing Function0 without a type argument. Its invoke stays an Object-returning method, and the switch logic and the presenter.searchQuery read at invoke time stay as they are. Only the imports, the supertypes and the returned Unit.INSTANCE change. Whatever calls these callbacks, such as showNetworkError, probably still needs a check that it accepts Function0. A test should check that invoke returns Unit.INSTANCE for both a matching ordinal and an unmatched one.